Several UI test classes (SitemapsMenuTest, ListModeTest, SerpModeTest) each carry their own private copies of the same helpers. One finds the showing file chooser, one picks a filter and approves a file, and one reads the log lines of the Reading File window. The copies have already drifted apart. The shared test driver should own one version of each, so every test drives the file chooser and reads that log the same way.

SitemapsMenuTest has a static chooser() that walks Window.getWindows(). For each showing window it searches for a JFileChooser with AppDriver.find, and it returns the first match or null. ListModeTest and SerpModeTest have near-identical private chooser() methods, but theirs only look inside showing windows that are JDialog instances. Both also repeat chooseFile, which waits up to 20000 ms, sets the filter whose description matches, then selects and approves the file. Both copy the JTable walk that reads column 0 of the Reading File log. When I move these into AppDriver, I keep the more general chooser() from this file, the one that accepts any showing Window. It covers everything the JDialog-only versions found and does not depend on how the chooser is hosted. Another option is to leave a thin local chooser() here that delegates, but that keeps the duplication pattern alive, so I am dropping it.

In this file I delete chooser(), point the wait and the onEdt block at AppDriver.chooser(), and drop the now-unused Window and JFileChooser imports. The 10000 ms wait here stays as it is. Sitemap saving does not choose a filter, so it does not switch to chooseFile. The other two tests switch to AppDriver.chooseFile and AppDriver.readingLog. SerpModeTest also loses an unused cancel-button lookup. The existing tests should still pass unchanged with the shared helpers in place.